The teacher's reading-statistics screen needs a list row for each book: cover, title, and average score. The row layout item_read_statistics_teacher and its abstract binding already exist. However, the app's data-binding mapper has no entry for this layout, and nothing concrete binds a MyReadBean into it. As a result, inflating the row through data binding gives the adapter no usable binding, so the screen can't show its rows.

The row should inflate like every other item layout, and the book title should appear in nameText. The binding class should carry an item-style name, ItemReadStatisticsTeacherBinding, to match the layout.

The mapper resolves layouts in two places. The first is a SparseIntArray from R.layout ids to internal constants, which feeds a switch in getDataBinder. The second is a switch from root tag strings such as "layout/item_contest_record_list_0" back to R.layout ids. The last entry today is item_contest_record_list. item_read_statistics_teacher appears in neither place. The abstract binding's inflate methods cast the result of ViewDataBinding.inflateInternal for that layout id. Because the mapper has no entry, that result is probably null, and the adapter would fail as soon as it touches the binding.

Renaming the abstract class alone won't fix this. I'm renaming it from ReadStatisticsTeacherBinding to ItemReadStatisticsTeacherBinding, so it follows the Item… naming of other row bindings and its own layout. The row also needs a concrete implementation, and the mapper needs to know about it. The implementation maps avatar, name_text and time_text to binding slots. On setReadBean, its executeBindings writes readBean.getTitle() into nameText and leaves the adapter to set the cover and average score.

In the mapper, I add an import and a new internal constant, following the existing pattern. The constant's value only needs to differ from every other one in the getDataBinder switch, so it doesn't have to follow 178. I also add a lookup put and a case that builds the implementation when the tag is "layout/item_read_statistics_teacher_0". Any other tag throws an IllegalArgumentException with the same wording as its neighbours. The tag-to-id switch gets a matching case. The SparseIntArray is still created with 178 as its capacity, but it grows on demand, so one extra put is fine. Every caller of the old class name has to move to the new one. The layout's root tag must be exactly layout/item_read_statistics_teacher_0, and I still need to confirm that.

A test should check that ItemReadStatisticsTeacherBinding.inflate returns a non-null binding, and that getLayoutId for the new tag returns R.layout.item_read_statistics_teacher. Setting a MyReadBean and running executePendingBindings should put its title into nameText. A null bean should leave nameText with null text rather than crash.